The meeting and event managers on RalnoRenClient are reached through getter functions such as getCallConnectionManager() and getEventSession(). Kotlin callers should read them as nullable properties instead, and every caller, including SettingsViewModel's settings-type resolver and its participant subscription, must keep compiling and behaving the same.

On RalnoRenClient, each manager accessor is a function whose body only looks the manager up on meetingContainer, in its inMeetingScope or in the current event container, and returns null between meetings. SettingsViewModel calls four of them: getCallConnectionManager, getEventSession and getPresenterStateManger in settingTypeResolver, and getVideoAbsenceManager in init. Because the client turns these into properties with custom getters, the old function names go away. So I switch each call site to the property form and keep the safe-call chains exactly as they are.

A custom get() still runs the lookup on every read. The resolver therefore keeps reading fresh state each time it is invoked, and I do not cache a value. Nullability is unchanged as well: if videoAbsenceManager is null, nothing subscribes and singleParticipantLiveData never gets a value, just as the comment says. getAnalyticsManager() stays a function in the other view model, so I probably leave any such calls here alone. There are no new tests to write beyond compiling. Existing tests should still resolve the setting type and still post singleParticipant updates when the client mock stubs the property getters rather than the old functions.